Code across the app names classes by their fully qualified names, such as android.content.Intent.ACTION_SEND and android.media.MediaPlayer.OnCompletionListener, even where a short name would do. That clutters the sources and draws lint warnings. The code should read cleanly with behaviour unchanged.

In NewsListItemDescriptionActivity, shareItem builds its send intent using android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet the same method already calls Intent.createChooser by short name, so Intent is clearly imported. CustomWebChromeClient implements android.media.MediaPlayer.OnCompletionListener and OnErrorListener by full path. None of this is a bug. It is only noise, and I want to remove it without changing what the code does. I switch to the short forms Intent.ACTION_SEND, Intent.EXTRA_TEXT and MediaPlayer.*.

The one risk is name resolution. Intent is safe. For MediaPlayer I still need to check that android.media.MediaPlayer is imported in this file. If it is not, I add the import rather than keep the long form. I also need to make sure no other class named MediaPlayer is in scope.

The same cleanup belongs in NewsListActivity, where MenuItem and ActivityNotFoundException get short names plus an import. It also belongs in DragNDropAdapter, for the DragNDropListView instanceof check, and in PreferencesMainActivity, where the redundant (Preference) casts on findPreference go. A successful compile with no behaviour difference is the real check. A quick manual check of sharing and video playback is enough.